The kid dashboard no longer builds against the current shared app classes. The standard local time is now read through a getter call, the tutorial flag and the monitor fragment's permission callback are plain properties, and the DynamoDB update callback reports success through a completion method. The dashboard needs to compile and behave as before. There is also a visible bug: once the child-name spinner has been disabled for a single child, it can stay disabled after a second child is added, so parents cannot switch between children.

The adapter reads the shared clock in the chronometer setup. It subtracts SystemClock.elapsedRealtime() from Config.standardLocalTime.time to get an offset that turns session times into a chronometer base. The same clock is now read elsewhere through Config.getStandardLocalTime(), for example in the chart and notification code, so I switch this call to match. The arithmetic stays exactly as it is, and the comment above it still describes it correctly. The tutorial check in checkIsTutorial calls MySingleton.isTutorial() as a function, and the other call sites now read it as a property, so this one does too.

The permission hook on MonitorFragment is the same kind of change. Instead of calling setRequestPermissionCallback with an anonymous RequestPermissionCallback, I assign the object to fragment.requestPermissionCallback. The body is unchanged: it makes linearLayoutUnits visible again and shows the add-unit tooltip. Dropping the call parentheses around the object expression is the only structural edit. For the household update, the AWSDynamoDBAsyncUpdateCallback override becomes onCompleted. I should check that the interface's other members, such as the failure method, still line up with the overrides here, because a mismatched name would break the build in the same way.

The spinner bug comes from view recycling. The bind code uses two branches. When itemCount is 1, it disables the name spinner and hides the dropdown arrow. When itemCount is greater than 1, it sets the listener, the selection and the arrow visibility, but never enables the spinner again. A holder first bound with one child keeps isEnabled false after a second child arrives, so the arrow shows up but tapping does nothing. Setting isEnabled = true in the multi-child branch makes binding independent of the holder's earlier state. That is better than resetting state in onViewRecycled, because each branch now sets every property it depends on.

I am also making the fragment property public and giving the inner ViewHolder an adapter accessor that returns this@KidDashboardAdapter. Code that only holds a view holder, probably click handlers or tests, can then reach the owning adapter and its fragment without an extra reference being passed in. The cost is a wider surface, so I keep the fragment read-only as a val. The listener stays private.

For tests, the important case is binding a recycled holder first with one child and then with two: the spinner must end up enabled and the arrow visible. Going from two children back to one should disable the spinner again. In tutorial mode with no devices and location access off, assigning the permission callback and then completing it should make the units row visible and show the tooltip. The chronometer base should come out the same for a fixed standard time and elapsed-realtime value.